Screens built on AppCompatDrawerActivity that have no drawer avatar header or no drawer list view crash with a NullPointerException. This happens when the login-state header is set up and when night mode is toggled. Such screens should load and switch between day and night themes without crashing.

In the login-state setup, the else branch always dereferences avatarBox to attach a click listener to getRelaDrawerHeader(). The night-mode method always calls setBackgroundColor on mDrawerListView, after setting the toolbar and mDrawerLayout backgrounds. Some subclasses probably never create an avatar header or a drawer list, so these references can stay null and the app crashes. I turn the else into an "else if (avatarBox != null)" and wrap each mDrawerListView background call in a null check. Whenever the view exists, the behaviour does not change.

I considered making every subclass inflate these views. That forces layout work on screens that have no use for it, so local guards are simpler. I leave toolbar and mDrawerLayout unguarded, on the assumption that every screen has them, but that still needs a look. A test should open a screen with no drawer list or avatar box, toggle night mode both ways, and run the login-state path without a crash.